Rerunning failed native tests breaks in two ways. Under ctest, a rerun of a failed test like Math.Add selects nothing: the filter is built the way gtest expects and quoted in a form CMake's regex does not understand, and an unescaped dot would also match MathXAdd. Separately, parsing gtest console output reports each failed test twice, because the closing summary lists it again. Reruns should pick exactly the failed ctest test, and gtest results should list each test once, keeping its time and message.

Right now the single-case filter joins suite and name as "suite.name" whenever a suite is present, and for ctest it passes the filter to -R through Regex.escape. That gives \Q...\E quoting, which CMake's regex engine does not support, so a ctest rerun matches nothing. Ctest selects tests by test name alone, so adding a suite prefix produces the wrong filter too. I check whether args[0], after its last '/', is "ctest" and use the bare name in that case. I escape by putting a backslash before each CMake special character: backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces. Escaping the dot matters because it has to keep Math.Add from matching MathXAdd.

For gtest, RESULT_PATTERN also matches the "[  FAILED  ] Math.Add" lines in the final summary. These lines have no RUN line before them and no time, so they become second entries. I skip a result line when currentTest is null and the time group (group 4) is empty. This probably depends on currentTest being reset after each result, which I should confirm. Real results keep their time and captured failure message. Tests should pin down that a ctest rerun over add_test entries Math.Add, Math.Sub and MathXAdd ends with -R 'Math\.Add' and runs only the failed case, with a skip when cmake is missing. They should also check that gtest output containing the summary yields Add failed with "math_test.cc:5: Failure" and Sub passed, each exactly once.